Many composable screens hand their child layout content a receiver object by building the wrapper around the current composer by hand at each call site. This happens in this content lambda (the search icon boxes, the "Sem QR disponivel" text, the loading row, the add-list tile) and in many other screens. Because each site builds the wrapper itself, the receiver may not be created the way the layout's content function expects, and any fix would have to be repeated everywhere. I want every site to get the receiver through one shared, consistent path, with no visible change to the UI.

Right now, in every layout block of this lambda, the code starts the node and applies the modifier chain. If the composer is inserting or the compound key hash differs, it updates the remembered value and calls apply. Then it invokes the content function with a freshly constructed ContentBox around the local composer, that same composer, and a flags argument. After that it opens the replaceable group with key 2058660585 and emits the children. The pattern repeats for composer3, composer5, composer11, composer16, composer17, composer19 and composer20. composer20 has it twice, once for the outer row and once for the rounded tile with the add-list icon.

The issue is that the receiver passed to the content function is built by calling a constructor directly at each site. The content parameter expects a wrapped updater around the composer. The canonical way to produce that value is probably a boxing helper, not an ad-hoc allocation. Building it by hand couples every call site to the wrapper's concrete class. If that class ever differs from what the receiver expects, every layout breaks at once and in the same way. It also spreads the same decision across dozens of places in many files.

I'm replacing each `new ContentBox(composer)` with `ValueBoxes.skippableUpdater(composer)`. One factory owns how the updater is produced, and every caller goes through it. I could instead keep the constructor and fix ContentBox itself. That would still leave each site knowing the concrete wrapper type, which is the coupling I want gone. A shared helper also matches how the other screens in the project need to be updated: HomeSectionsContent, EpisodeDetailsContent, AdultContentFilter2, BottomSheetContent, SeriesCategoryContent, BiographySection, CategoryFilterContent, ServerStatusCard and more get the identical substitution. I need to confirm ValueBoxes exposes skippableUpdater taking the composer type used at all these sites.

Everything else at each site stays as it is. The composer passed as the second argument is unchanged, and so is the flags argument. It is 0 for most blocks in this file and `integer` for both composer20 invocations, and the other files pass 0, `zero` or `num`. The group calls that follow keep their existing forms: some sites use startReplaceableGroup and others startReplaceGroup, both with 2058660585, and I'm not unifying those here. The inserting / compound-key-hash check that precedes each invocation is also untouched.

One edge case is the composer20 block, where the same composer is wrapped twice in sequence, for the row and then the tile. Each call should get its own updater bound to composer20 at that point. A cached or shared instance held across nodes would be wrong, so I should check that the helper does not hold state between calls. I also need to make sure no site in this file or the others is missed. A leftover ContentBox construction would keep the inconsistency alive. A project-wide search for the constructor after the edit will settle that.

A test should check that each content function receives an updater whose underlying composer is the same instance passed as the second argument, and that the flags value is forwarded unchanged. On the rendering side, the screens should still show the centred search icon with "Pesquisar", the "Sem QR disponivel" text at 0.82 alpha, the loading indicator with its label, and the 44-unit rounded tile with the add-list icon, all laid out as before.